The auto-fit text helper has several sizing bugs. The setters that take pixel values (setMinTextSizePx, setMaxTextSizePx, setOriginalTextSizePx) treat their input as sp. setMaxLines does not actually limit the view. Quick measurement ignores horizontal padding. In deferred mode a resize never re-measures. Text with non-breaking spaces loses its styling spans. Sizes also drift between fits. I want each public setter to do what its name says, and fitting to respect padding, line limits and styled text. Layouts that use these APIs currently end up with wrong or unstable font sizes.

The clearest bugs are the three "Px" setters. setMinTextSizePx, setMaxTextSizePx and setOriginalTextSizePx all forward with TypedValue.COMPLEX_UNIT_SP, so a pixel value gets scaled again by the font scale and density. The fix is to pass COMPLEX_UNIT_PX. Callers who worked around this by passing pre-divided values will see a change, but the method names promise pixels. setMaxLines has a similar gap. It stores mMaxLines and refits, but the fitting code reads the limit through getMaxLines(mTextView), which probably asks the view. The view's own max lines never changes, so the new limit is likely ignored. Calling mTextView.setMaxLines as well keeps both in agreement.

In the quick measuring path of onMeasure, measureText gets the full mWidth from the width spec. That width includes padding, while the height side already adds getVerticalPadding() to the measured height. Text is laid out inside the padding, so I pass mWidth minus getHorizontalPadding(), clamped with Math.max(0, …). Without the clamp, a view narrower than its padding would hand a negative width to the layout.

In mode 2 the fit is deferred: mHasResized is set and the comment says the next onMeasure reruns the fit. But the code calls invalidate(), which only redraws and does not schedule a measure pass. So the deferred fit may never run until something else triggers layout. requestLayout() is what actually leads to onMeasure.

The non-breaking space handling rebuilds the text with toString().replace(...), which drops every span, so bold, color and links vanish once the view holds such text. Instead I build a SpannableStringBuilder from mTextView.getText() and replace each non-breaking space character with "\n" in place. I walk from the end toward the start. The replacement is one character for one character, so indices would stay valid either way, but going backwards stays correct if that ever changes. I take the view's text rather than the text argument because that is what carries the spans. These are probably the same content at this point, but I should confirm the caller always passes the view's current text. Otherwise the check and the replacement could act on different strings. The mHaveSpecialCharacter and mSkippedAutoMeasure handling stays as it is.

Two state problems remain. In the fit routine the paint is copied from the view with paint.set(...), then the size search sets different text sizes on it and leaves it at whatever size it tried last. If that paint object is reused, for example as mPaint in the quick measure path, later measurements start from a stale size. I record paint.getTextSize() right after the copy and restore it before applying bestFitSize to the view. Separately, mMaxHeight is never set in the constructor. It would default to 0 and probably read as "no height available" wherever it limits fitting. Setting it to Integer.MAX_VALUE means unconstrained until someone sets a real maximum. I still need to check every reader of mMaxHeight to make sure none treats 0 as a sentinel.

Tests should pin down the following. setMinTextSizePx(20) gives exactly 20 px at a non-default density and font scale. setMaxLines(1) makes the view's maxLines 1. A padded view in quick mode fits the same text as an unpadded view with the same inner width. A resize in mode 2 produces a new measure pass. A spanned string with a non-breaking space keeps its spans after the newline replacement. Running the fit twice in a row gives the same size, and a fresh helper with no max height does not collapse to the minimum.